The people-recommendation list fragment is hard to read and maintain, and probably does not build cleanly against the real libraries. It overrides the fragment view callback with narrower visibility and calls many members through short, unclear names: the context getter, the item-decoration call, the Rx operators and types. Its section-header holder and the fetch call also use names that do not match what the shared list code and data layer provide. Bring it in line with the sibling user-list screens so it uses clear library names. The list must behave as it does today.

Today the fragment overrides onViewCreated as protected and turns off one of the list's switches with setRefreshEnabled(false). It hides the footer and adds a divider through getInternalRecyclerView().a(...), passing n() as the context. It also binds a follow adapter to the view model's itemModel. The header delegate stores its title view in holder.titleView and opens a category from holder.model. The page fetch returns an io.b.n and chains getRecommendUserList(param) with .a(...) and .c(new io.b.d.f_2<...>). These names are unclear. The block, nearby, fans and follow-request screens have the same shape and are being moved to the plain names, so this file should follow them.

The fix is a straight rename with no new logic. onViewCreated becomes public, because the framework declares that callback public. n() becomes getContext(), and a(divider) becomes addItemDecoration. The return type becomes io.reactivex.Observable, with compose(RxTransformers.applySchedulers()) in place of .a and map with an io.reactivex.functions.Function in place of .c. The fetch becomes fetchRecommendUsers. The holder fields become extra and data, which I take to be what LayoutItemHolder offers, and initHolder becomes onHolderCreated. The sibling fragments call setLoadEnabled(false), so I use that here as well. I should still confirm it is the switch that setRefreshEnabled was meant to turn off, so the no-footer setup stays the same. I could wrap the short names in local helpers instead, but that would keep this screen out of step with the others.

Some things must not change by accident. This list keeps the divider after its last row, so I must not add skipLastDivider() the way the block and nearby lists do. The comment that explains this stays. The paging logic stays as it is: the param setup for later pages, the canLoadMore flag captured as isend, and the transform(resp) mapping. Clicking a header must still open the category from the holder's bound data. The bindItem cast to RecommendUserList for typename has to read from the same holder field that onHolderCreated fills.

A test should check three things. The first page and a later page each build the right RecommendUserListParam, and the mapped PageData keeps the end-of-list flag. Clicking a header opens the category for that row's type and typename. The decoration count on the internal RecyclerView includes the divider after the last item. I still need to check that the renamed holder fields and fetch method exist with these signatures in the shared code.